In the setting component, and in several other component implementations that follow the same pattern, the private nested providers that pull dependencies from the app component have names that do not match what they supply. The one called ConfigProvider hands out an ImageLoader. The one called ResourceProvider hands out an AppManager. Anyone reading the presenter wiring is misled about which dependency goes into which factory argument. The names should describe what each provider actually supplies, consistently across all the component classes, with no change in behaviour.

Right now SettingComponentImpl declares two fields, configProvider and resourceProvider. They are typed as private static nested classes ConfigProvider and ResourceProvider. ConfigProvider implements Provider<ImageLoader> and ResourceProvider implements Provider<AppManager>, and each keeps a reference to the AppComponent passed from the builder. Both are built in the initialize block and handed to SettingPresenterFactory.create, after rxErrorHandlerProvider and applicationProvider. So the names say "config" and "resource" while the types say ImageLoader and AppManager. This is the confusion to remove.

The fix is a pure rename. ConfigProvider becomes ImageLoaderProvider and ResourceProvider becomes AppManagerProvider, along with their fields, constructors and the two arguments in the presenter factory call. The argument order and the implemented Provider types stay exactly as they are, so the wiring does not change. I considered changing the Provider type parameters to match the old names instead, but that would alter what the presenter gets. The types are the truth here and the names are what is wrong. The same pattern is copied into MachineTransactionComponentImpl, OrganizationChangeListComponentImpl, HomeIconSortComponentImpl and FaceAgreementComponentImpl, and probably more. I'll rename them all the same way so the components stay uniform.

The bodies of the get methods are not touched by the rename. I should still check that each one returns the app component's ImageLoader or AppManager as its type suggests. Because the classes are private and nested, nothing outside each file refers to them, so no callers break. A test should confirm that each presenter still receives an ImageLoader and an AppManager in the same positions. Beyond that, a successful compile and the existing presenter injection behaviour are the main checks.